The rating-alert close web action still relies on opaque helpers: the destroyed-activity check goes through a helper named a_2.a, and the callback type is HybridWebView.j. Neither name says what it does, so readers can't tell what the guard checks. The wanted outcome is for this action to use the shared, descriptively named activity check and callback type that the other web actions are moving to, with behaviour left as it is.

Today onAction first asks PatchProxy whether a hot-patch handles the call, and returns if so. Otherwise it calls a_2.a(activity). If that returns true, it replies through callback.call with a code 0 "activity is destroy" message and leaves the not-remind flag alone. The check's meaning only shows in the nearby comment and the error text, not in the helper's name. Sibling actions such as the cancel and video right-panel actions are being moved to a callback type named JsCallback and an isActivityGone check at the same time. If this file stays behind, it will mismatch the WebAction override signature once HybridWebView exposes JsCallback.

The fix is to import ActivityUtils from app.hybrid2, as the cancel action does, and to call isActivityGone in place of a_2.a. The parameter type and the Class entry in the PatchProxy array both change to JsCallback. These two must stay in step, because robust matches patches by that parameter-class array together with index 23484, and the index stays the same. I keep the null check on callback and the error string exactly as they are. A test should confirm two things: a finishing or destroyed activity still gets the "activity is destroy" reply and the flag is unchanged, and a live activity runs the rest of the body as before. I still need to look at whether MultiSpeedPlayerPreference access has other callers using the old types.